The preference-like list crashes when a user's age is something other than a plain number. Recycled rows can also show stale text, or a stale like/send-love state, from a previous user. Every row should render its own data correctly without crashing.

In the bind code, the age comes from item.user?.age with "0" as the fallback. It is then parsed with toInt(), so an empty, blank or non-numeric age string throws a NumberFormatException and takes the list down. Parsing with toIntOrNull() and falling back to 0 matches the existing comment that a user with no age is shown as 0. A try/catch would work too, but it is heavier for the same result.

The other two problems come from view recycling. mContentView is only set when there is first content, so a row without content keeps the previous holder's text. I clear it to an empty string in the else branch. Likewise, the empty else branch of the like-state when leaves mLoveSate and mSendLove in whatever state they had before, so I hide both there. A test should bind a row with content and then a row without, and check that the text clears. It should also check that an unmatched like state hides both views, and that a non-numeric age binds as 0.